Every click handler built on the werb list library subclasses `com.werb.library.a.a_2` and overrides a method called `a(view, i)`. These names say nothing about their purpose, so reading or changing a handler means remembering what `a_2.a` stands for. We want the base click listener and its callback to carry readable, self-describing names. Every handler across the app, including the group chat info screen, should be moved over in the same change so the build keeps compiling. Click behaviour must not change.

In this fragment four listeners extend `com.werb.library.a.a_2`: `AvatarPickClickListener`, `spaceClickListener`, `descClickListener` and `ChatActionClickListener`. Each overrides `a(view: View, i: Int)`, and several call `super.a` before their own logic. The meaning of `a_2` and `a` is unclear at the call site. Readers rely on comments such as "Positions are looked up at click time" to work out that this is an item click callback. I will give the base class a descriptive name, `com.werb.library.action.MoreClickListener`, and rename the callback to `onItemClick`. That matches the `MoreAdapter` naming already used elsewhere, for example in `SingleChoiceRecyclerView`.

The rename has to land in the library class and in every subclass at the same time. A subclass left on `a_2`, or still overriding `a`, would fail to compile, or would quietly stop receiving clicks if an old method were kept around. So I will not keep a deprecated alias. I will update every subclass: the four here, plus the ones in the comment, punch, coterie setting, join request, recharge, avatar, user select, at-user, course, permission, preview, single-choice list, lesson comment and apply-list code. I need to keep each `super` call where it already exists, as `super.onItemClick`. Handlers that never called `super` should stay that way. Method bodies, tag casts and position handling stay exactly as they are.

Other obscure library names, such as `adapter.a()` and `adapter.a(position)`, are out of scope and stay for now. Verification is mainly a clean compile, which proves every override is bound. A quick manual or instrumented check that tapping a row in the chat actions, avatar picker and description items still fires the handler would confirm the adapter dispatches to the renamed method.